The item click handler on the notification list uses auto-generated parameter names such as arg2 for the clicked row, so the code doesn't say what it indexes. Rename the parameter to say what it means, with no change in behaviour, matching other screens being tidied the same way.

Right now the OnItemClickListener in NotificationActivity receives the clicked row index as arg2. It uses that index twice on noticeList to pull a notice's title and url into the Intent extras "name" and "url" before starting WebViewActivity. The logic is fine. The only problem is that arg2 forces a reader to remember the onItemClick signature. Renaming it to position makes the lookup read naturally and matches the same rename in GroupWebVideoActivity's list handler.

This is a pure rename inside the anonymous class, so nothing outside it has to change. I'm leaving arg0, arg1 and arg3 alone because they aren't used here, and renaming them adds noise. One thing still needs a look: whether list_notification has a header view, since that would shift position against noticeList. The rename itself changes nothing there. A test only needs to confirm that tapping a row still opens WebViewActivity with that notice's title and url.